The factory that builds JournalEntryPresenter is written against types with unclear short names (a.b.b_2, javax.a.a_2, c.c.b.a_2) and calls a method named b() on its providers. These do not match the Dagger, javax.inject and RxJava types that the presenter and the rest of the app's presenter factories are moving to. The factory should implement Dagger's standard factory contract, take standard javax.inject providers, and use RxJava's CompositeDisposable, so it builds alongside the presenter and works with the injection setup.

Right now JournalEntryPresenterFactory implements a.b.b_2<JournalEntryPresenter> and holds seven javax.a.a_2 fields for Context, a c.c.b.a_2 disposable container, JournalManager, JournalService, AppUtils, PrefsManager and Gson. Its b() method delegates to create(), which calls b() on each provider and passes the values to the package-private JournalEntryPresenter constructor in a fixed order. The static newInstance also takes a c.c.b.a_2. What those short names mean is unclear. The presenter itself is moving to io.reactivex.disposables.CompositeDisposable, and its sibling factories now use dagger.internal.Factory and javax.inject.Provider. This factory therefore no longer lines up with the constructor it calls.

I'll switch the implemented interface to dagger.internal.Factory, the fields to javax.inject.Provider, the disposable type to CompositeDisposable, and every b() call to get(). MyAccountPresenter_Factory does this with imports. I'll use fully qualified names instead, as JournalPresenterFactory does, so the import block stays as it is. The constructor argument order must not change, because JournalService and AppUtils sit next to other types and a wrong order would still have to type-check by accident to go unnoticed. The overriding get() keeps Object as its declared return type. Whether that satisfies Factory<JournalEntryPresenter>'s get() signature still needs a look. Returning JournalEntryPresenter, as the MyAccount factory does, is probably the better fit.

The newInstance parameter type changes, so any callers passing the old disposable type need checking. The presenter's constructor and the other presenter factories have to move in step. A test should check that get() returns a presenter built from create(), that each provider's get() is called exactly once per create(), and that values land in the right constructor slots, especially the disposable and the service.